The theme shop's main activity no longer fits the floating view manager or the file-chooser callback contract. Both were reworked, and the activity still uses the old calls and the old, loosely typed callback shape. I want the activity to match the current contracts so that it builds and behaves as before. The floating view must still appear on resume and go away on pause and before the file dialog opens, and picking a file must still start the theme install.

On resume the activity shows the floating view and hands it `pendingAction` through `showMessage`. On pause, and in the `menu_theme` branch before `showDialog(0)`, it calls `release()` on `FloatViewManager`. The manager's API has moved on: those roles are now `setBackgroundFromFile` and `destroyView`. `ShopStatePostTask` already makes the same switch for its deferred show, and the activity should do it the same way. I'm keeping the call sites and their order, show first and then the pending content, and teardown before `super.onPause()`. Only the names change, so the lifecycle does not shift. The comment in `ShopStatePostTask` warns that `pendingAction` may be unset or stale. I still need to check that `setBackgroundFromFile` copes with null or an old value, since that is now the value it receives.

The file-selection listener now declares `void onFileSelected(View, String)` instead of returning an `Object` and taking an `Object`. The method body only built a `LoadingDialog` and returned null, so the override can drop the return and take the path as a `String`. That result goes straight into `FileInstallListener`, so I need to confirm its constructor accepts a `String`. A test should pin down four things: resume shows the float view with the pending action, pause destroys it, choosing the theme menu destroys it before the dialog, and selecting a file builds the loading dialog with the chosen path.